The transcriber constructors pass query literal types and comparison operators as bare integers such as 4, 6, 8, 0 and 1. Nobody can tell at a glance what a transcriber supports. Misnumbering one stays silent. These values should read as the protocol's named query codes, with behaviour unchanged.

AssociationTranscriber's constructor hands the superclass literal type 4 and sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. Only by cross-referencing the network protocol do you learn that 4 is a LOID literal and 0/1 are equals/not-equals. The same pattern repeats across the transcribers: association arrays pass 6 and 4, and booleans pass 8, or 6 and 8 for arrays. Those values are the query codes the net layer speaks, so I want them to come from a single place in com.bralevo.odbms.net rather than be scattered literals. I'm using named constants in the net package, not an enum, because the superclass signature and the BitSet both take ints. That keeps every call site a drop-in.

The numeric values must stay identical: LOID 4, collection 6, boolean 8, equals 0, not-equals 1. Otherwise queries encode differently on the wire. Every transcriber that sets these bits needs the same treatment, including the enum, locale and big-number ones. A test should assert that each transcriber's supported operators and literal types are unchanged.